The event-detail observer builds its lists with the project's own collection helpers: an empty-list singleton, a join helper, and a get-or-null helper. These repeat what the Kotlin standard library already provides. The get-or-null helper also takes the index before the list, while the standard function takes the list first, which makes mixed code easy to misread. This observer should use the standard library collection functions instead, with no change in behaviour. The cleared adapter, the group-name subtitle and the first-group fallback must all work exactly as before. The same clean-up is under way in other files.

This observer handles the module event results in three places. When the event or its group list is missing, it falls back to `EmptyList.INSTANCE`, so `eventDetailAdapter.items` is cleared and not left stale. For finished groups, it builds the `module_event_finish_subtitle` string through `ListUtils.joinToString(arrayList2, "\" & \"", null, null, null, 62)`. The trailing 62 is unclear, and none of the other arguments say what they mean. In both branches of the `isSubscribed` check, it reads the first group name with `ListUtils.getOrNull(0, arrayList2)`, which takes the index first.

I will call the standard library directly. `CollectionsKt.emptyList()` replaces the singleton at both fallback sites. `CollectionsKt.getOrNull(arrayList2, 0)` puts the list first, which is the standard order. For the join, I will spell out every parameter: the same quote-ampersand-quote separator, an empty prefix, an empty postfix, a limit of -1 (no limit), the usual "..." truncation text, and no transform. That makes the output clear from the call itself and drops the unclear numeric argument. I could keep thin wrappers around the standard functions, but that would leave the odd argument order in place, so I won't.

The edge cases need care. If `arrayList2` is empty, `getOrNull` must still return null, so the existing `""` fallbacks for `str` and `str2` still apply. Joining an empty list must give an empty string inside the subtitle. With the limit at -1, no group names are ever cut. The `Intrinsics.checkNotNullExpressionValue` message on `string` stays as it is. The `pendingTriple` path keeps storing `stringExtra`, the subtitle and `size`.

Other observers and listeners are moving to the same standard functions. `ListUtils`, `EmptyList` and the related helpers can only be deleted once no caller is left, so I still need to search the project for remaining uses. I need the import of `kotlin.collections.CollectionsKt` at the top of this file. A test should check three things. Two groups A and B must give a subtitle containing A" & "B. A null event or null group list must leave the adapter empty. An empty finished-group list must pass an empty string as the group name, in both the subscribed branch and the pending branch.